Error callbacks across the view models, including the room settings screen, log failures through `LogUtils.OooO0O0`. That name is unclear and says nothing about the log level. Failure logging should go through the plainly named info-level logging call, so the code reads clearly and logs consistently.

In `RoomSettingViewModel`, three `onError` callbacks pass their message to `LogUtils.OooO0O0`. Two of them prefix it with "onResponseException" and then call `showLoadingSuccessAsync()`. The third logs the bare error string. The method name tells a reader nothing about what it does or at what level. Sibling view models such as `AddMemberViewModel`, `DeviceManagerViewModel` and `RoomManageViewModel`, plus the Retrofit callbacks, use the same call. The cleanest fix is to point every call site at `LogUtils.i` across all of these, not to wrap or alias the odd name.

Only the logging call changes. The message text, including the Chinese cache message in `HomeManagerViewModel`, stays as it is. So does everything around it: loading state, toasts, and LiveData posts. I still need to check that `LogUtils.i` accepts a single String argument, and I need to sweep the remaining files for any leftover `OooO0O0` uses. There is little to test beyond compiling. A check could confirm that an error path still calls `showLoadingSuccessAsync()`.